The Kv class has small redundancies. In getToInt it looks up the key a second time after already holding the value. In the JSON-parsing loop it re-casts a value that already sits in a String local. This is part of a wider cleanup of redundant casts and lookups. Behaviour should stay exactly the same.

In getToInt, obj already holds get(key) and has passed the instanceof String check. The String branch still calls get(key) again and casts that to String. This repeats the map lookup, and the cast depends on a second read rather than the value that was checked. Passing obj directly to CommonUtils.String2Int reads better, and the value converted is the same one that was tested. The default of 0 passed in that branch stays as it is. Whether it should use defaultValue is a separate question I'm not touching here. The Number branch is also unchanged.

In the loop that turns JSON-looking strings into structures, strValue is already the String cast of value and has passed the isEmpty and "{"/"[" checks. So fromJson can take strValue instead of casting value again.

Neither edit changes results. Any existing test of getToInt with numeric strings, and of nested JSON string parsing, should still pass as is.